The continuation frame su0, which resumes ux.m, stores its state in fields named h, i and j. From those names you cannot tell that they hold the resumed result, the state label and the owning ux. Rename them so the frame is readable and matches the other resumption frames being cleaned up.

su0 is a ContinuationImpl that resumes ux.m. Its invokeSuspend stores the incoming result in h and sets the sign bit of i with Integer.MIN_VALUE. That flag tells m it is being re-entered rather than called fresh. It then calls j.m(null, this), where j is the ux passed in as owner. The behaviour is fine. The problem is that h, i and j say nothing about their roles, and the class comment has to explain them letter by letter. I'm renaming them to result, label and owner and updating the comment to match. These are the same names I'm using in sr1, and sr0 gets its own descriptive names. I'm not reordering or restructuring anything. The sign-bit flagging and the m call stay exactly as they are.

The fields are public, so ux.m almost certainly reads and writes h and i on this frame to dispatch on the label and fetch the result. Every one of those accesses has to move to the new names, along with any other references to su0's fields elsewhere in the project. That needs a full search. A test should confirm that after resume the stored result equals the value passed in, that label has its sign bit set, and that m is invoked on the owner with this frame.